Tests can only start the app's process once, during setup. There is no way to run a scan, then start the app again with its static fields and engine cleared but its files kept. Without that, tests cannot check behaviour on a second launch, such as the dashboard opening at once with clues already stored in the database.

Today setUpDevice in AppTestBase resets the app's process-wide state inline before it fetches the application. It starts ClueServer, then clears the CluefulSdk singleton through reflection, sets BDApplication.refreshPending to true and nulls connectivityReceiver. That only happens once per test. A test that wants to act like a relaunch, for example scanning once and then building MainActivity again to see that it goes straight to DashboardActivity from the stored clues, has no way to throw away the in-memory state partway through. app.scanEngine is also never cleared, so a second launch would reuse the old engine.

I'll move that reset into a protected final method that setUpDevice calls after it fetches app, so tests can call it again. A relaunch also has to drop the running service. So the method first calls stopServices, then nulls service, which keeps the @After hook from destroying it twice. It also nulls app.scanEngine, and it leaves files and the database alone. A test should pin this down: after one scan, a fresh process with the server cleared still opens the dashboard at once and still shows the earlier clue values.